The Baidu info-flow request parameters get device and network details (IMEI, IPv4 address, connection type, operator type) from helper classes in an unclear `e.d.a.t` package. These lookups should come from the app's own utility package, so the parameter builder depends on readable, maintained code.

Today the `BaiduInfoFlowParameter` constructor fills its fields from three helpers in `e.d.a.t`. `DeviceUtil.getImei` sets `imei`, `IpUtil.getIpAddress` sets `ip_v4`, and `NetworkUtil` supplies both `network_connection_type` and `networ_operator_type`. `android_id` already comes from `MyApplication.getDeviceId_2()`. That package name says nothing about what it holds, and the same cleanup is happening elsewhere. For example, `PostPublicActivity` is moving from short calls like `compressSnackbar.b()` to named ones like `show()`. I'm folding all four lookups into `com.pelmevex.app104275.util.DeviceUtil` rather than keeping three separate classes. One import covers the constructor, and the device and network queries live together.

The unified `DeviceUtil` has to expose `getImei`, `getIpAddress`, `getConnectionType` and `getOperatorType`, each taking a `Context`. Each must return the same string format the `e.d.a.t` helpers produce, because these values are sent as request parameters. I still need to check whether other callers import the `e.d.a.t` helpers before retiring them. A test should confirm the four fields match the old helpers' output for the same device, including when there is no network or no operator.